The repositories reach the coroutine context provider's dispatchers under mixed names: mostly lowercase `io` and `main`, with one `getIO()` getter. The provider is to expose them only as `IO` and `Main`. Every caller should use those names, so the project builds and dispatcher access reads the same everywhere.

Right now `getTermsAndConditionsAcceptResponse` and `postTermsAndConditionsAcceptResponse` wrap their `safeApiCall` in `withContext(contextProviders.io)`. The other repositories do the same: Welcome, Home, MyParadeTeam, Comment and Profile. Costume and `NetworkBoundResource` launch on `contextProviders.io` and `contextProviders.main`, while `MapRepository` alone calls `contextProviders.getIO()`. Once the provider settles on `IO` and `Main`, every one of these call sites is a compile error. I could keep lowercase aliases in the provider to avoid touching callers. That would leave two names for the same dispatcher and keep the inconsistency, so I'll rename at each call site instead.

Behaviour should not change. Each call still runs `safeApiCall` on the IO dispatcher and returns its `Results`. The `NetworkBoundResource` inner switch still goes back to main before `addSource`. I still need to look through the whole project for leftover `.io`, `.main` and `getIO()` uses, including test fakes of the provider. A test should check that injecting a provider whose `IO` is a test dispatcher still runs these calls and returns the service result.